When I change a text memo's colour, for example from yellow to green with the swatches, the saved album records the new colour. But the memo's picture on disk can still be the old one. Once the in-memory bitmap is released and the picture loads again from its file, the memo can show up in its old colour. A colour change should leave the memo's picture file holding the recoloured image.

Today the colour swatch updates the memo, and `memo.toXml(album)` then reports "green" along with the memo text. What I'm unsure of is the memo's picture file. The file at `memo.displayItem.getBitmap().getPath()` is what a later load decodes once the bitmap is released. My guess is that the redraw happens only in memory, or that its write to disk isn't tied to the colour change. Either way, the file can keep the yellow rendering. I need to check how a memo redraw reaches `BmpMgr` and make sure the colour change writes the new pixels back to that path. Saves are probably asynchronous, so I also need a way to know when pending writes have drained. Otherwise any reader, whether the app or a test, can race the save and see stale bytes.

For the test, I'll read the file the way a later load would. I'll wait until `BmpMgr.pendingSaves` reaches 0, with a 5000 ms limit, and then decode the path with `BitmapFactory`. I'll capture this before the click, giving the yellow picture, and again after it. The test then asserts that the two bitmaps are not `sameAs` each other, and that pixel (1,1) is the green swatch colour 0xffc5e1a5. The pixel check matters because a file that merely changed could still be the wrong colour. If the save never drains, the wait must fail outright rather than decode a half-written or old file.